The reload job in ReloadDataJob no longer compiles now that the activity's four album fields (imageAlbumA through imageAlbumD) are nullable. Appending a freshly built album to activity.albums fails type checking. The job should build successfully again, and the album list should still fill in the same order with the same entries as before.

Right now, for each non-empty selection list, the job builds an AlbumModel with an icon, a title, a size and the selected images. It assigns that model to the matching activity field and then adds the field to activity.albums. The order is album B, then similar (A), burst (D), screenshot (C). The fields on the activity are probably now declared nullable. Reading a field back after assigning it therefore gives a nullable type, and the list's add call rejects it. Kotlin's smart cast doesn't help here, because the value is a property of another object that could in principle change between the assignment and the read.

My fix is to assert non-null with !! at each add. The value was assigned on the line just before, so it can't be null in practice. I could instead build the model into a local val, assign the field, and add the local, which avoids the assertion. But !! is the smallest change and leaves the structure alone. Other code that reads these fields probably needs the same check. A test should confirm that albums gets exactly one entry per non-empty selection, in order, and stays empty when every selection is empty.